Several methods in the camera activities, including getPictureSize and the coordinate-mapping helper in CameraIdentifyActivity, assign a freshly built Point to a local variable only to return it on the next line. Static analysis flags this as redundant. The wanted result is that these methods return their values directly, with identical behaviour.

In CameraIdentifyActivity, getPictureSize reads the picture size from camera.getParameters() and wraps width and height in a Point, but it first stores that Point in a local called point and then returns it. The helper at the end of the class does the same thing. It scales x and y by ratios between the picture size and screen2Width/screen2Height and routes the result through the same kind of throwaway local. The local adds nothing and triggers the "immediately returned variable" inspection. I'll return the new Point expressions directly. The arithmetic, casts and operand order stay exactly as they are, so the results cannot change.

I'm leaving the two separate getPictureSize() calls in the scaling helper alone. Caching them would be a different change, and it would probably only matter if the camera parameters changed between the calls.

A similar cleanup of redundant locals applies in CameraFullActivity, LikeCommentAdapter and AboutusActivity, so I'll handle those together. No new test is needed. Any existing test of the coordinate mapping should still pass unchanged.